The draft save handler and the state-holding callbacks around it declare their Compose state fields and constructor parameters with unclear types, `v0.u0_2` and `v0.b1_2`. Integer state is read and written through methods named `g()` and `h(...)`. Anyone reading how a draft save updates the id, revision and saved content has to guess what these types and calls mean.

These should use the standard Compose runtime state types and their named accessors. Behaviour must stay exactly as it is. The aim is readable, maintainable code that matches the documented runtime API.

`DraftSaveHandler` holds nineteen captured states. Most are typed `v0.u0_2` and are used through `getValue()` and `setValue(...)`. Two, `revision` and `languageIndex`, are typed `v0.b1_2`. On success it reads the response's `data` object and picks a saved id, falling back to the current id or 0. It writes that id only when it is above 0. It then sets the revision to `data.optInt("revision", revision.g())` through `h(...)` and stores the content into `savedContent`. The logic reads fine. What gets in the way is the vocabulary: `u0_2`, `b1_2`, `g` and `h` say nothing about what they are.

The usage settles the mapping. A `u0_2` is only ever read with `getValue` and written with `setValue`, so it behaves as a `MutableState`. A `b1_2` holds an int that is read back as the default for `optInt` and then written, so it is a `MutableIntState`. That makes `g()` its `getIntValue()` and `h(...)` its `setIntValue(...)`. I plan to import `androidx.compose.runtime.MutableState` and `MutableIntState` and retype the fields, the constructor parameters and the local aliases in `invoke`: `statusText`, `messageState`, `messageIsError`, `draftId`, `revision` and `savedContent`. The revision update becomes `revision.setIntValue(data.optInt("revision", revision.getIntValue()))`.

I considered leaving the types alone and adding comments, or wrapping them in a small adapter of my own. Comments would drift from the code. An adapter would add a layer over something the runtime already names, and every caller would still have to build it. Using the real interfaces directly is simpler. I am leaving the two `k1.t` parameters, `tagList` and `mediaList`, as they are for now. Their role as lists is clear enough from how they are named and used here. Changing them is a separate question that needs its own look at their call sites.

The constructor signature changes type for most of its 28 parameters, so every place that builds a `DraftSaveHandler` must now pass `MutableState` and `MutableIntState` values. The sibling callbacks change in the same pass so the state types line up across the screen. `NotificationClickHandler` needs its fields and both constructors retyped, plus the casts it makes before calling `ScreenComponents.applyDefaultFilters` and `loadCatalog`. `LaunchDataRequest` needs its cache states and indexes retyped. `EmbedUrlLoader` needs its index states retyped and its `h`/`g` calls turned into `setIntValue`/`getIntValue`. The `ScreenComponents` helpers that receive these values probably need the same retyping, and any other holders of these types across the project need checking too.

Behaviour has to stay byte-for-byte the same. Three points need care. When `data` has no "revision" key, the current revision is kept. When neither `data` nor the current id supplies an id, `savedId` is 0 and `draftId` is left unchanged because of the `savedId > 0` guard. `savedContent` must still be set before `buildDraftPayload` runs, since that reads `savedContent`, `revision` and `draftId`. The failure branch, which reports the error and flags a 409 conflict through `conflictState`, only gets retyped locals. The `silent` flag still governs reporting exactly as before.

A test should drive `invoke` with a success JSON that has an id and revision, and assert that `draftId` and the int value of `revision` update. A second case with an empty `data` should show the revision unchanged and the id left alone when it is 0. A third case should feed a `Result.Failure` and check that the message and error states are set. For `EmbedUrlLoader`, an out-of-range index should be clamped into 0 to length − 1 and read back through `getIntValue`.